The NCD survey screen cannot be submitted. Tapping submit sends nothing, so the member's answers and entered readings are lost. Health workers need the survey posted to the server, a confirmation shown once it is saved, and then a way back to the family's list.

The NcdSurveyActivity handler in ApiResponseHandler dispatches on the request number. It handles 2-5 and 9 for pickers, 8 and 12 for family loading, 10-11 for household details, 13-14 for OTP, and 15-21 for health ID and Aadhaar. Nothing handles request 1, and submitSurvey in the activity is empty. The screen also has no record of the yes/no choices that have been tapped. I am making NcdCBacSurvey's choose static so the activity can reuse it to fill an answers map, and submitSurvey will post the answers and fields as request 1. In the handler, I route i == 1 to showSaved, which opens the success dialog. Reusing the existing numbered dispatch is better than adding a separate callback. The handler's doc comment needs updating to list request 1.

The test should click a few choices, type a fever day count, and submit. It should check the posted fever, sam_mam and feverdays values. It should then press OK on the dialog and confirm that NcdMain opens with the family_id.